In the inner-account frozen submit validator, the query result is called `accounts`, but it holds other frozen bills on the same account that are still in save or submit status. The name misleads readers about what blocks a submission. Naming should match the data, consistent with the sibling validators.

The method filters `ifm_accountfrozen` by the account id, by billstatus in SAVE or SUBMIT, and by a billno other than the current one. It returns true when that query finds any row. Each row is a pending frozen bill, not an account, yet the collection is named `accounts`. Someone reading the check might think it tests whether the account exists. The save validator has a similar method, which also selects billno, with the same misleading name, so I am renaming it there as well, to `pendingBills`. Similar misnamed query results elsewhere (interest object ids called bill ids, transaction bills called strategy sets) get the same treatment in those files.

I am only renaming the local variable. The filter, the selected field "id", and the `EmptyUtil.isNoEmpty` return stay exactly as they are. Since behaviour does not change, there is nothing new to test. Existing tests should still show that a submit is blocked when another SAVE or SUBMIT bill exists on the account, and that the bill's own number does not block it.